The PlaceProfile deserializer that returns the full profile is called `deserializeFromJson_2`. The numeric suffix says nothing about how it differs from `deserializeFromJson`, so callers can't tell which one to use. Give it a name that states it returns a PlaceProfile, and update callers to match.

PlaceProfile has two static deserializers. `deserializeFromJson` returns the result typed as Place and just delegates to `deserializeFromJson_2`, which builds and returns a PlaceProfile with the visit fields. The `_2` name is unclear. The only hint about which one to pick is in the doc comment on the first method. I'll rename it to `deserializeProfileFromJson` so the name itself says it returns the profile type. I'm keeping `deserializeFromJson` as it is, since it probably mirrors a same-named method on Place and other code may depend on that signature. I'll leave the parsing body alone.

Because this is a rename, every caller has to change with it. That includes the delegating call, the doc comment that points readers to the method, and the loop in ALPlaceManager that deserializes each item in "places". I still need to search the rest of the project for other uses of `deserializeFromJson_2`. Behaviour doesn't change, so a test only needs to confirm that both entry points still deserialize the same JSON into equal results.